Operators want to set how many ender pearls fit in one stack. The limit should come from a config entry under an items section, written as enderpearl with a max-stack-size value. Today pearls always stack to the vanilla 16. Reading the value must not change the live item while no server is running. When the server is up, a config reload should apply the new stack size to the running ender pearl item.

The config loader already parses sections such as obsidian-destroyer and the entities item max-stack-sizes list, and reloadConfig re-reads the file. Nothing reads an items section, so the ender pearl keeps its default max stack size of 16. I plan to read items.enderpearl.max-stack-size into a static field, enderpearlMaxStackSize, alongside the other options. The timing of when it reaches Items.ENDER_PEARL is the tricky part. On the first load there may be no server instance yet, and item registration may not have finished. So I only push the value onto the item during a reload, and only when a MinecraftServer instance exists. This also keeps unit tests from mutating global item state by just parsing config. The other choice was to apply it at every load, but that risks touching the item too early.

The test should check three things. The field reads 8 right after the initial load. The item still reports 16 at that point. After a MinecraftServer is constructed and reloadConfig runs, the item reports 8. I also need a way to set the stack size on the item, which probably means a setter or field access on Item, and that still needs a look. Invalid or missing values should probably fall back to 16.